The offline content screen has a section for downloaded Pocket Galleries, and no test covers it. The existing tests only deal with regular downloaded bundles. A regression could slip through unnoticed in either of two ways. A downloaded gallery might stop appearing in the list. Or deleting a gallery might leave its unpacked model folder on disk, wasting storage the user thinks they freed. I want a Robolectric test that pins down both. It should check that a stored gallery is listed with its section visible. It should also check that confirming deletion removes the row and the gallery's model files.

The existing tests in OfflineContentActivityTest exercise the bundle side of the screen. They go through activity.bundleManager.store, which is an AndroidSQLiteStore, and they check download statuses such as NOT_STARTED. Nothing touches the Pocket Gallery half, which the activity exposes as pocketGalleriesRecycler, pocketGalleriesLabel and pocketGalleriesAdapter. The gallery data sits behind offlineContentViewModel.offlinePocketGalleryRepository.dao. So the listing and the delete-with-model behaviour can break without any test failing. No production code needs to change for this; the work is a new test plus its imports.

To get a gallery into storage, I insert straight through the PocketGalleryProtoDao with insertOrUpdatePocketGalleries. Driving a real download would need network and zip handling, which is far heavier. I build a PocketGallery with a title and a storyThumbnailUrl. I wrap it with PocketGalleryCacheEntry.create, giving the id "gallery1" and small ByteString placeholders for the version and zip fields. The model path points at a real folder under filesDir/models/gallery1 that holds a model.glb. That real folder matters, because the delete assertion checks that the folder is gone. The dao is Room-backed, and Room refuses queries on the main thread, so the insert runs on a single-thread executor. I block on its future so the row exists before anything reads it.

There is an ordering problem. I need a context to find filesDir and a dao instance, but the activity under test has to start after the data exists. Otherwise I would depend on the screen reacting to a later database change, which I'm not sure it does. So I build a throwaway first activity only to reach the dao and files directory. Then I build a second activity that should pick up the gallery on its initial load.

Loading and deleting probably run off the main thread and post results back. A single looper idle is therefore not enough. I add a small await helper that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass, then idles once more. With the condition checked each pass, the test waits only as long as the work takes. The 10-second deadline means a broken path fails the assertions instead of hanging.

For deletion, the RecyclerView has no child views under Robolectric until it is measured and laid out. I call measure and then layout at a phone-sized 1080 by 1920 before taking the first child. I click its offline_content_delete_button, then press the positive button of the latest AlertDialog from ShadowDialog. That covers the confirmation step rather than skipping it. The post-delete await waits for two things together: an empty adapter and a model folder that no longer exists. Row removal and file deletion may finish at different moments.

The assertions fix the contract. Once loaded, both the recycler and the label are VISIBLE. The adapter holds exactly one item, a DownloadedItem whose bundleKey.exhibitId is "gallery1". After confirming, downloadedItems is empty and modelFolder.exists() is false. The last check needs assertFalse, which the file does not import yet. I also need imports for the gallery, dao, cache entry, ByteString, the builder type, Collections, Executors and BooleanSupplier.